The second player screen is hard to work on because its names are misleading or garbled. The video player field is called "sound", the clip list is "arroud", the buttons are "btn_next1", "btn_before1" and "looop", the navigation methods are "player()" and "privios()", and the loop state is a bare "b". The ad unit id is called interstitial even though the native ad loader uses it too. I want clear, correctly spelled names throughout, with no change in what the screen does, so that anyone reading or testing it can follow it.

Right now the activity keeps a VideoView in a field named sound, a fifteen-entry array of raw clip ids named arroud, two ImageViews named btn_next1 and btn_before1, and a Button named looop. onCreate reads the "id" extra through a throwaway local called extra, builds an android.resource URI from arroud[index] and starts playback. The next button calls player(), which increments the index and wraps to 0 in its catch. The previous button calls privios(), which decrements and wraps to 14. play() is the completion callback variant with a scale-in animation. The looop(view) handler toggles a Boolean b that decides whether a completion listener calling play() is installed.

None of this is broken, but almost every name is wrong for what it holds, and that makes the code harder to read. "sound" is a video view. "arroud" means nothing. "privios" is misspelled. "b" hides the fact that it is true while looping is off: a press with b true installs the listener and shows the loop icon. I plan a pure rename: videoView, clips, btnNext, btnPrevious, loopButton, next(), previous(), and loopOff for the flag. The name loopOff states the meaning directly, so the comment in looop(view) can say "while loopOff, a press…" and not explain b. Inside the animations I use scaleIn for both ScaleAnimation locals. The old names, animationScaleAnimation and scaleX, were redundant or wrong, since it scales both axes. I name the native ad view "template". I drop the stray semicolons and inline intent.extras!!.getInt("id"), because the extra local adds nothing. The comment about a missing bundle throwing still holds.

interstitialAdUnitId needs care. The same string goes to AdLoader.Builder for the native template and to InterstitialAd.load, so the interstitial label is misleading. I rename it to adUnitId and keep the value and both uses as they are. Splitting it into two ids would be a behavioural change, and that is not part of this work.

Some names have to stay. The public looop(view) function is probably wired from the layout through an onClick attribute, so renaming it would need a layout change and risks a runtime crash if the two drift apart. back_activity(view) is in the same position. The resource ids R.id.looop, R.id.btn_before, R.id.btn_next, R.id.VideoView and R.id.my_template belong to the layout and stay as they are. play() is already a reasonable name. Kotlin allows a property and a function to share a name, so the old looop field and looop function coexisted. After the rename they no longer collide, which helps readability. I still need to search the rest of the project for any other references to the old member names.

The wrap-around logic relies on the array access throwing and the catch resetting index to 0 or 14. That stays exactly as written, along with the hard-coded 14 and the comments that describe it. I only update those comments to say clips[index] and next() where they used the old names. The onBackPressed, onDestroy and onStop bodies change only in the field they reference.

The Robolectric test for this screen reads a.arroud, a.btn_before1, a.btn_next1 and a.looop directly, so it must move to the new names in the same change or it will not compile. Its assertions should stay the same so they pin down that nothing changed. The first clip is clip(1). Previous goes to 0 and then wraps to 14. Next wraps back to 0 and then goes to 1. clips[14] is R.raw.m015. The first loop press shows the loop icon and a completion advances to clip(2). The second press shows the sync-disabled icon and clears the completion listener.